The address test for job 22 only covers editing an existing order's address from the address list and checking that the update reaches the server. A second part of the same job has no coverage: a driver creating a new order for a different vehicle from the vehicle list, choosing its address from the address list, setting a category, filling in the contact phone and a note, and sending it. We want the test to walk through that flow as well and confirm the new order arrives at the server for the right vehicle with the right address and fields.

Today the test stands up a StandInServer with seed data, drives the phone through editing order 1001's address, and waits until the server has received an update carrying the new name and street. That is the whole job 22 scenario as written. The other half of the job, adding an order for another truck, goes untested, so a regression in the "Add order" path from the vehicle list or in how that stop is serialised would pass unnoticed. I'm extending the existing test rather than writing a separate one. The server and seed data are already in place, and the address "Timber Yard Koch" it uses is the same one I want to pick. I'm also renaming the method and updating the doc comment so they describe both halves.

Continuing from the stop screen, I go back twice, open Vehicles, answer the modal with "Add order" and tap "Truck 2". That should open editstop with no stop loaded. I pick the address through _id_action_addresslist and then choose "Pickup" from the category list by queuing the modal answer before clicking _etcategory. The phone and note fields sit at the end of the form, so I scroll _svlist to the bottom and let the phone run briefly before typing. The field indices (1 for phone, 4 for note) probably count only the visible inputs after the scroll, which is fragile, so I'll comment which fields those are. Then I send.

The assertion has to pin down what makes this a new order and not an update. The message must be a createnativestop carrying driverid driver1, the picked name, category Pickup, the contact person Eva Koch (which probably comes from the address record) with the typed phone, and the note "Gate 3". The receiver must be TRUCK2, not the current vehicle, and address_id must be 301. I'm waiting up to the same 30-second bound the update check uses.